The composition locals on ChipStyles have names that hide what they hold. The one that supplies the color scheme (MTColors) is called mediumSpec, the typography scheme (TypographyScheme) is called lowEmphasisSpec, and the shape scheme (ShapeScheme) is called highSpec. These names read like chip emphasis levels. Anyone reading a screen that calls consume(ChipStyles.mediumSpec) and then reads .surface has to follow the cast to learn that it is the color palette. Each local should be named for what it provides, and every screen that reads a theme value should use the new names, so that lookups read plainly.

Right now this screen lambda gets its theme values through ChipStyles locals whose names say nothing about their content. The bottom-sheet style container handed to ProgressOverlayHelper.progressOverlay gets its background from composerImpl.consume(ChipStyles.mediumSpec), cast to MTColors, and reads .surface. Two branches draw body text: the empty-message branch, which uses ConfigFlow.emptyMessageRes, and the Loaded branch, where a null message becomes "". Each takes its TextStyle from ChipStyles.lowEmphasisSpec, cast to TypographyScheme and read as .body13. Each takes its text color from mediumSpec's .onSurface.

The cause is only naming. The casts at each call site show what each local really carries: mediumSpec is the colors local, lowEmphasisSpec is the typography local, and other screens use highSpec as the shape local (ShapeScheme .small in the chip border). A name like "spec" paired with an emphasis word suggests a chip-specific style level. In fact these locals are app-wide theme lookups that sheets, text, icons and borders all use. I'm renaming them to colorsLocal, typographyLocal and shapesLocal.

I'll rename the locals themselves and not add new aliases next to the old ones. Keeping the old names would leave two ways to reach the same local. The misleading names would then survive in any screen nobody touched. Renaming the declarations means every stale reference fails to compile, so I can't miss a caller. Behavior should not change, because each call site still consumes the same local object and reads the same fields (surface, onSurface, body13). The padding values, the 24-dp top corner rounding, and the Text argument masks all stay as they are.

Call sites are spread across many screens, including ReceiptPanelKt, RouteContent3 and ProjectDetailScreenUncalled. Each one needs the same mechanical swap. In RouteContent3 the chip code holds the local in a variable named colorLocal, and there only its initializer needs to change, though the hint text elsewhere in that file consumes ChipStyles.mediumSpec directly. I also need to check the ChipStyles declarations, since the provider side (whatever CompositionLocalProvider sets these values) has to move to the new names too. I should also look for reflective or string-based references, which probably don't exist for composition locals.

There's nothing new for a test to cover, but a screenshot or compose UI test of this screen is worth running. It should cover the empty-message state and the Loaded state with a null message. Each should render with the same surface background, the same onSurface color and the same body13 style as before. That confirms the rename didn't bind any call site to the wrong local, for example colors swapped for typography, which a cast would only expose at runtime.